The NBP-rate test in BondValuationTest builds its Stawki rate list from an opaque pair class, o3.f_2. The production code now reads its rate entries as ordinary kotlin.Pair values. The test needs to build its entries the same way, so it matches how Stawki and BondService read them.

Right now nbpSeriesPaysMonthlyAndTheKeptValueCountsThePayouts passes a list of o3.f_2 objects, each holding a date string and a rate, as the nbpRates argument of Stawki. Alongside this, BondService.buildPeriods is moving to read each NBP entry by casting it to kotlin.Pair and calling getFirst and getSecond. Stawki's JSON writer is getting the same treatment. After that, an o3.f_2 element would fail the cast when the floating-rate branch walks the list. So the test has to build the same data as Pair instances. I also need to import kotlin.Pair, since the test file doesn't import it yet. Keeping o3.f_2 and adding a conversion step makes no sense when every reader of these entries is moving to one known pair type.

The test data itself stays the same: two entries, "2024-10-03" at 5.75 and "2025-05-08" at 5.25, with empty inflation and offers. The assertions stay the same too, starting with the check that a ROR bond bought on 2025-01-05 yields 12 periods. The rate values are boxed as Double, which matters because buildPeriods casts getSecond to Double. The test should keep pinning down that each period takes the newest NBP entry dated on or before its start, plus the margin, so the switch is shown not to change the payouts.